The file that wraps a single untyped delegate refers to types by short names such as gzv, gzp, ghi and fez that do not resolve to anything in the unnamed package. So it cannot compile. It should build against the descriptively named classes without changing its behaviour.

Every method in this file reads one untyped delegate and casts it to the type it needs. Those casts and signatures probably use short names like jar, knz, gta, ceo, fez, gzv, ghi, gzp, iml, kwc, chx, cem and hnq. The matching classes now live under readable names, such as PcsFeatureConfig, PcsPolicyConfig, PcsMetric and PcsConfigSource, so the short names no longer point anywhere. The new gti class already returns PcsFeatureConfig from v() and PcsPolicyConfig from s(), which confirms the pairing for those two.

I could rename every use in the body. Instead I'll bind each short name to its class with Kotlin import aliases at the top of the file. That keeps the body untouched and the diff small, and the casting behaviour stays exactly as it was. Each alias has to map to the right class, because a wrong pairing would probably still compile but fail with a cast error at runtime. I still need to check whether every short name used in the body has an alias, and whether any alias collides with a local name. A test should build a holder through each constructor and call the matching method, to confirm that the casts resolve to the intended classes.